When loading another page of the dynamic feed fails, whether the server returns an error or the network request fails, the presenter's page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A retry should request the same page again.

In DynamicPresenter the load-more path probably increments pageNum before the request goes out. On success the counter is meant to stay advanced. On a server error the code shows a toast and, when pageNum > 1, calls onLoadFail. In the network-failure callback it does the same after toasting "网络异常" and clearing the refreshing state. Neither branch rolls the counter back, so after a failed load-more the counter points one page too far, and the next attempt skips the failed page.

The fix is to decrement pageNum in both failure branches, inside the existing pageNum > 1 guard, next to onLoadFail. The first-page case stays untouched, because a refresh presumably resets pageNum anyway, and it should never drop below 1. I still need to check where the increment actually happens and make sure no other failure path exists. A test should drive a load-more failure and assert that the next request uses the same page number.